Each presenter calls the database's builder-based diary query under a different name, such as queryBy, queryList, queryBuilder, executeQuery or findDiaries. The dustbin diary list should go through the same single builder query entry point the other presenters use, so the database API stays consistent and easy to follow.

The dustbin diary presenter runs two queries off one builder. The first fetches pinned diaries (oh='1'), ordered by oh and sa, with the sa direction taken from the diary sort setting. The second reuses the same builder for unpinned diaries (oh='0') on table "sa", and those are then grouped by month. Both calls go through AppDatabase.queryBy. The label, timeline, calendar, picture and search presenters each reach what is probably the same builder-driven query under their own names. Every list query is being moved onto queryWithBuilder, so this file's two queryBy calls need renaming too.

I am changing only the method name. The builder setup, the where clauses and the grouping all stay as they are, so the results should not change. Whatever other callers of queryBy exist still need a look before the old method can go. A test should check that the pinned group still comes first with its count in the title, and that unpinned diaries still group by month in the configured sort direction.